In a chained upload, the previous task copies an endpoint and bucket into the next bean when it succeeds. The next task ignores these values because it has already captured endpoint and bucket when it was built. The follow-up upload then goes out without the endpoint and bucket the first upload set up, and it should use them.

Right now the UploadTask constructor fills an Upload.UploadOption with user id, file name, file path, endpoint and bucket from mCurrentUploadBean, then builds the Upload from it. Its doc comment says as much: values written to the bean after the task is built never reach the upload. The task for the next bean is probably built while the previous upload is still running, before that upload succeeds and writes its endpoint and bucket into the bean. So the later task runs with whatever the bean held at construction time, likely empty.

I'll keep the option as a field and set endpoint and bucket in start(), just before mUpload.start(createCallback()). Everything else stays where it is. This avoids building the Upload lazily and keeps its creation in the constructor. It only works if Upload keeps the same option object and reads endpoint and bucket when it starts, not when it is constructed. I still need to check that inside Upload. The doc comment also needs rewording to say the values are read at start. A test should chain two beans, copy an endpoint into the second bean after its task exists, and check that its upload uses that endpoint and bucket.